AdViewModel, along with several other view models and popups, calls library helpers through names that are unclear and that don't match the real libraries. Examples are p_2.e, a_2.b, and a MainThreadScheduler from a local package. It also imports Consumer from a bare functions package. This makes the code hard to read, and it probably doesn't compile against the real RxJava 3, RxAndroid and Blankj utilcode artifacts. The ad-related requests should call the standard, documented APIs of those libraries and keep their current behaviour: do the work off the main thread, deliver results on it, and report empty or failed responses the same way as now.

Right now AdViewModel builds three request chains: notifyOfferCompletedTokenV2, getConfigs for "audit_switch", and notifyOfferCompletedV2. Each one subscribes on a_2.b() and observes on MainThreadScheduler.mainThread(). The success paths are gated by p_2.e(response) && response.isSuccess(), and results go to a Consumer imported from a package called functions. These names don't say what they do. The sibling files, NoviceTaskViewModel, SharePopup and AttendanceViewModel, use the same pattern, and there the matching spots plainly mean the IO scheduler, the Android main-thread scheduler, and a not-empty check. So I read a_2.b() as Schedulers.io(), MainThreadScheduler.mainThread() as AndroidSchedulers.mainThread(), and p_2.e as ObjectUtils.isNotEmpty.

The fix is to point the imports at the real packages: io.reactivex.rxjava3.schedulers.Schedulers, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.functions.Consumer and com.blankj.utilcode.util.ObjectUtils. Then each call site uses the real method names. I could keep thin local wrappers like MainThreadScheduler, but that would only add another layer. The other files are moving to the library classes directly, so AdViewModel should match them. I'm keeping the Consumer type because callers already pass a lambda with accept. RxJava's Consumer also declares throws Throwable, which fits the existing consumer.accept calls inside the subscribe lambdas.

The behaviour has to stay the same. ObjectUtils.isNotEmpty on a non-collection object is essentially a null check, which is what the gate needs before calling isSuccess. The else branch still passes "" to the token callback. The audit-switch path still wraps response.data.auditSwitch in try/catch. The lifecycle binding and the empty doOnSubscribe stay as they are. The one thing I need to confirm is that Schedulers.io() is really the scheduler the old call gave. Work that runs on the computation or a single thread would behave subtly differently under load. The other modules agree on io(), so that's probably right.

Other files need the same treatment. In the files I'm touching alongside this, AttendanceViewModel swaps ResultCallback for Consumer and moves the ApiResult and UserInfoResponse imports. Any remaining users of the local scheduler and functions packages should be searched out before those packages are deleted. A test should check three things: each request is subscribed on an IO thread and delivers on the main looper, a null or unsuccessful response still gives "" to the token consumer, and a successful one passes response.data through unchanged.